The role lookup and save methods on the sns relative DAO take parameters named l, l1 and i, and the doc comment refers to "user l on sns l1". A caller cannot tell which long is the user and which is the sns, and swapping them would silently read or write the wrong row. The parameters and the comment should say clearly what each argument means, and behaviour should stay exactly the same.

Right now getRole(long l, long l1) builds a SELECT on user_sns_relative, with user_id taken from l and sns_id taken from l1. saveRole(long l, long l1, int i) returns early when i or l1 is zero. Otherwise it puts user_id, sns_id and role into ContentValues and calls replace. Both longs have the same type, so the compiler cannot catch an argument-order mistake. The only clues to the order are the doc comment, the query text and the column names. The neighbouring DAOs (UserDao, DownloadDao, UploadDao, TagInfoDao) are getting the same treatment, so I'm renaming to userId, snsId and role, and rewording the javadoc to say "the user on the sns".

This is a rename only. I'm not changing the query strings, the early-return condition or the replace call, so the zero-role and zero-sns guards and the overwrite on the (user_id, sns_id) key behave as before. Wrapping the ids in types would also catch order mistakes, but that means touching every caller, which is far more churn than the problem calls for. The callers don't change, since Java parameter names aren't part of the call. Even so, while I'm here it's worth probably checking the call sites for swapped arguments. A test should pin down that saveRole(u, s, r) followed by getRole(u, s) returns r, that getRole(s, u) doesn't return r when s ≠ u, and that a zero role or zero snsId stores nothing.